The chat repository cannot serve the helpers and use cases that are meant to work through it. Its stores and network source are private, and its method signatures do not match what those callers expect. Several behaviours also lose data. A progress event wipes a file's or image's delivery status. A server update of an operator image or file overwrites the local download progress. Client messages left pending when a session starts, fails or ends stay pending forever. Incoming events are written only to the common table instead of being routed by kind. All of this needs fixing so the chat screen shows correct state.

Today ChatRepositoryImpl2 keeps every store, the network source, the dispatcher provider, the file store and the log exporter private. It implements ChatRepository and is built through a public constructor. processIncoming sends every event straight to commonMessageDao.saveMessage, whatever its kind. sendMessage takes a ClientTextMessage and returns Any. updateStoredMessage and updateStoredImage take an Int progress and copy the existing record with isNew false, status null and the new progress. close calls chatNetworkSource.disconnect, then clearLocalData, then cancels the scope.

The helpers that do the repository's work, such as the dispatch and status-sync routines, probably sit outside the class and need its parts under their own names: chatRepository, networkSource, network, messageSender and connection for the network source, dispatchersProvider, and operatorTextMessageRepository. I could route every one of them through a new method on the repository. That would double the surface and still not match the names they already use. So I am opening the fields instead. Store-level access that should stay inside the module becomes internal, and the rest becomes public vals. The constructor becomes internal, so only the module's registration builds the repository. I am also adding read-only aliases that return the same objects under the helpers' names. The class now implements MarkerFour and ChatStore instead of ChatRepository, so the store contract is a separate interface that the helpers can rely on. I still need to check that every former caller of ChatRepository resolves the new type.

For the data bugs, a progress update should change only the progress, so I am dropping the status reset and taking the Progress type. A server update of an operator image or file should keep what only the device knows. If a record already exists under the id, I copy the incoming message with the stored progress. If none exists, I save the message as it comes. For pending messages, I am adding a sync entry point that delegates to commonMessageDao.resetPending. That turns the client's PENDING or RETRYING text, image and file messages into NOT_DELIVERED and leaves every other status alone.

processIncoming will hand the event to the dispatch routine with this repository, so each kind reaches its own store. The routine's handling of unknown kinds still needs a look. pushMessage saves the client text through clientTextMessageDao before sending it, so a failed send still leaves a visible message. sendMessage's new return type, OptionalResult of Unit, has to match what its callers unwrap. getDialog wraps getOrCreateDialog in checkNotNull, so a null dialog throws instead of spreading. close now calls closeSession on the network source, and I need to confirm that this ends the session the way disconnect did.

Beyond this class, the registration has to build the repository once and expose it under both the concrete type and MarkerFour. The store extensions the helpers call, such as updateOperatorFile and updateMessage on the operator stores, need to exist. observeAllMessages should reach through MarkerFour for the use cases that hold only the marker. updateStatus delegates to MessageSyncJob, whose behaviour for a missing id still needs checking.

Tests should cover several cases. updateStoredMessage and updateStoredImage keep the existing status and do nothing when no record exists. updateOperatorImage and saveFileMessage keep a stored progress, and store the incoming message unchanged when there is no prior record. syncMessages touches only PENDING and RETRYING rows of the current user and slave. close calls closeSession, clears local data and cancels the scope, in that order. processIncoming writes each kind to its own store.